Several TV screens pass a bare 0 to the shape helper's stroke argument to mean "no border". This only works because the helper's comment notes that Color.TRANSPARENT happens to equal 0. Other raw literals also hide meaning, such as a gravity of 48 and an episode group size of 50. The code should state its intent by name, so that readers do not have to know these numeric coincidences and the behaviour stays unambiguous.

In the library list, each movie row gets its background from shape(PANEL, 0, 12). In TvActivity.shape, a stroke is skipped when stroke equals Color.TRANSPARENT. The 0 therefore works only because that constant is 0, and a comment in the helper explains that coincidence. I want every caller to pass Color.TRANSPARENT explicitly. That needs the android.graphics.Color import here. The rendered output is identical: no stroke, PANEL fill, radius 12. I'm not changing shape's signature or adding an overload, because the condition already compares against Color.TRANSPARENT. With all callers fixed, the explanatory comment in shape can go.

The same cleanup applies elsewhere. The detail and player episode backgrounds and the default state in the selector should pass Color.TRANSPARENT. DetailActivity's header gravity of 48 becomes Gravity.TOP. The player's 50-per-group literal should come from a named group size on Episodes. I'll check the other callers for remaining 0 strokes. A test could assert that shape with a transparent stroke yields a drawable with no border.